The no-op wallet status consumer in the fake server implements RxJava's BiConsumer with non-null type parameters but overrides accept with nullable ones. That mismatch is awkward or fails under Kotlin's nullability checks. I want it expressed as a Kotlin function that still works wherever a BiConsumer of a nullable status and error is expected, and that still ignores both.

Right now NoOpWalletStatusConsumer implements BiConsumer<WalletStatus, Throwable> and overrides accept with WalletStatus? and Throwable?. This is a callback that ignores everything, so it must accept a null result or a null error, since a subscribe callback gets one of the two. The declared supertype, though, carries non-null type arguments, and the override's nullable parameters don't match it cleanly.

I'll make the class a Kotlin function type, (WalletStatus?, Throwable?) -> Unit, and rename accept to invoke. Kotlin can then pass it wherever RxJava wants a BiConsumer through SAM conversion, with the nullability stated honestly. Declaring it as BiConsumer<WalletStatus?, Throwable?> would keep it tied to the Java interface, which is the less clean option. INSTANCE and the empty body stay as they are. Call sites that used INSTANCE as a BiConsumer probably need a look: Java callers or anything that calls accept explicitly would break. A test should check that passing it to subscribe compiles and that both a value and an error are swallowed without throwing.